The Facebook disclaimer on the second create-profile screen is styled unevenly. The grey colouring stops two characters before the end of the start text, and the tappable link begins one character too early. The grey should cover the whole start text and the link should cover exactly the stop text, so the disclaimer looks right and taps land on the link text only.

The disclaimer builds a SpannableString from finalString and applies spans at hard-coded offsets. The comment above the clickable span says the start text is 49 characters and the stop text is 25, for 74 in total. The current offsets disagree with that. The warm grey ForegroundColorSpan runs from 0 to 47, which leaves the last two characters of the start text uncoloured. The ClickableSpan runs from 48 to 74, so it takes in the final character of the start text and reaches back before the link text. Both spans are probably just off by a small amount against the lengths the comment records.

I am keeping the fixed-offset approach and changing only the numbers. The grey span ends at 49 and the link span starts at 49, so the two meet with no gap and no overlap. Deriving the offsets from the actual string lengths would be sturdier, but the comment already warns that both spans must be recomputed whenever either string changes. I still need to confirm that the source strings really are 49 and 25 characters long, including any trailing space. A test should check that the clickable span sits exactly on 49 to 74 and that the colour span ends at 49.